When a member edits a saved address and switches its country to one that has states, the state field goes blank, but saving may still go through with no state, or with the old country's state. Saving should instead stop with "Please select a state", and the stored address should stay unchanged.

In the edit form, opening the country picker and turning the wheel one step moves the country to Canada and clears the state field. What I need to confirm is what happens when the member saves straight away. If the form keeps a state id from the previous country in memory, or only checks that the field is empty when the address is new, the save can reach the server with an empty or mismatched state. Clearing the text alone is not enough. The validation that runs on save has to look at whether the selected state belongs to the currently selected country, and the stale state id has to be dropped when the country changes.

The test should pin down the whole path. It opens an existing address, turns the wheel, checks that the country text reads "Canada" and the state text is empty, and taps the right icon in the top bar. Then it checks that the last message is "Please select a state" and that the stored row for member 1001, address "1", still has countryId 1. That last check shows the new country was not saved.